On the home screen, the bubble timer is cancelled when the activity pauses but only recreated when it starts. After a pause that isn't followed by a stop, such as a dialog or partial overlay, no new bubbles appear on return. Bubbles should resume every time the screen comes back to the foreground.

Right now the activity builds a fresh Timer in onStart and cancels it in onPause. Those callbacks do not pair up. A pause can happen without a stop, for example when something partially covers the activity, and coming back from that goes through onResume only. The cancelled Timer stays cancelled, and since a cancelled Timer cannot be rescheduled, the bubble animation just stops. Moving the Timer creation into onResume pairs it with onPause, so every cancel is matched by a recreate. I prefer that to moving the cancel into onStop, because bubbles shouldn't keep animating while the screen isn't in the foreground.

I also need to update the class comment and the onPause comment so they say "resumed" and "onResume". On the very first launch onResume still runs after onCreate, which already called tuu. The first scheduled run, after 1 ms, will still replace that bubble almost at once, same as before. A test should pause and resume without stopping and check that bubbles keep appearing.